The business-type spinner listener in PelraVexBusinessInfoFragment names its callback parameters p0, p1, p2 and p3. Anyone reading the selection logic has to work out what each one is. The parameters should have meaningful names that match the standard AdapterView listener signature: the parent, the view, the position and the id. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener on spnTypeOfBusiness has onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). Only p0 is used in the body. It is null-checked, its selectedItemPosition is compared with 0 so the placeholder is skipped, and its selectedItem is lowercased with Locale.getDefault() to pick a branch such as "proprietorship". When p0 is null the condition still lets control into the when, and the subject becomes the string "null". That is existing behaviour and it stays unchanged. I rename the parameters to parent, view, position and id to match the framework's documented names. I also rename onNothingSelected's parameter to parent, so both overrides read the same way.

I could also swap parent.selectedItemPosition for position, or simplify the null handling. That would be a behavioural change, though small, and this is meant to be a readability-only rename. So every expression keeps the same shape with parent in place of p0. Kotlin override parameter names don't affect callers here, because the framework calls these methods positionally, and nothing else changes. A test only needs to confirm that selecting proprietorship and the placeholder still drives the same field clearing and visibility as before.